The media3 types in the playback helpers are imported under short aliases such as v_2, l0_2, m0_2 and h0_2. This makes signatures like withTrackGroups and getPeriodUid hard to read and review. Refer to Format, Timeline, TrackGroup and TrackGroupArray by their real names here and in the other files that use the same aliases. Nothing about runtime behaviour should change.

Today this file imports Format, Timeline, TrackGroup and TrackGroupArray under opaque aliases. So withTrackGroups reads as an extension on h0_2 taking a List<v_2>, and getPeriodUid as an extension on l0_2 taking an l0_2.Window. The logic itself is fine. withTrackGroups returns the receiver when the list is empty. Otherwise it rebuilds the array from the existing groups and adds one extra group holding all the new formats. getPeriodUid compares firstPeriodIndex to lastPeriodIndex before it chooses how to look up the uid. I only want the names to become readable, so I swap each alias import for a plain import and update the type references. I leave the bodies alone.

The same aliases show up in ErrorCodeMapper, BaseTrackSelector, the HLS sourceTag extension, ForcedSubtitleTrackResolver and the TrackGroup.toList helper. Those files need the same edit so the codebase stays consistent. I still need to check each file for another import or nested type with the same simple name, for example a local Format or Tracks. Dropping an alias could then cause an ambiguity, or quietly bind to the wrong type. Any existing tests should pass without edits. If I add one, it should pin down that an empty list returns the same TrackGroupArray instance, and that a non-empty list adds exactly one group after the originals.